The select-start-date-of-contract screen no longer builds. It still calls the shared UI pieces with argument names they no longer accept: the event observer, the top bar layout, the step indicator, the pricing summary, the bottom action card, the primary button and the radio-box offer card. It also reads a loading flag that the screen state no longer exposes under that name. Please bring the screen in line with the current component and state APIs so the re-contract flow compiles again. It must look and behave exactly as it does today.

Right now, SelectStartDateOfContractScreen wires most things up through named arguments. It calls ObserveUiEvents with event and onBack, reads uiState.loading to decide whether to show or dismiss the loading dialog, and passes navigationIcon, title and onNavigationClick to TopBarWithColoredStatusBarLayout. It draws StepperContent with stepCount 5 and currentStep 5 and gives PackageNameAndPricingInfo a bottomContents argument. BottomActionCard gets borderRadius, the primary button gets onButtonClick, and each offer card gets selectedCardId, id, title, subtitle and currentOptionSelected. Other screens and the view model are being moved to one set of names, and this file has to follow.

The cause is a naming change in the shared components and in the screen state, not a behaviour change. The view model already sets isLoading instead of loading, and it routes SelectStartDateUiEvent through onEvent. Other screens now call TopBarWithColoredStatusBarLayout with leftSideIconRes, topBarTitle and leftSideContentOnClick. So this screen just has to use the names the callees declare today: uiEvent and onStarted for the observer, isLoading for the dialog check, leftSideIconRes, topBarTitle and leftSideContentOnClick for the top bar, item for the pricing block, cornerRadius for the action card, onClick for the button, and selectedIndex, index, cardTitle, cardDescription and onCardClick for the offer card. The step indicator is now the shared CCSIStepper. I import it instead of StepperContent and pass totalStep = 5, currentStep = 5, so it still shows as the last of five steps.

I could add thin wrappers or typealiases that keep the old names, like the aliased imports in other screens. That would keep two vocabularies alive, though. These calls already use named arguments, so renaming them at the call site is the smallest change. I leave the existing alias of ButtonPrimary as buttonPrimary alone, since the name of that call does not need to change. The lambdas stay the same: BackClick, ConfirmClick and the OfferSelected path through corporate?.let. Only the parameter slots they go into change.

The observer needs a closer look. The screen's onBack now goes into a parameter called onStarted, and that name does not obviously mean "back". Before I rely on it, I want to check in ObserveUiEvents exactly when onStarted is invoked, so that back navigation still fires at the same point. The offer card also needs care. selectedIndex and index now carry uiState.selectedCardId and corporate?.id ?: 0, which are ids, not list positions. Selection still works only if the card compares these two values for equality and does not treat them as positions. I need to confirm that. The fallback of 0 for a null corporate also stays as it is, so a null entry can still look selected when selectedCardId is 0.

Beyond this file, the state class has to expose isLoading and bottomContentItem in the form PackageNameAndPricingInfo now expects as item. The view model side is already moving to isLoading and to PricingOptionItem with type and monthlyFeeUnit. I should search for any other callers of StepperContent, or of the old card and top bar parameter names, that would fail the same way.

A Compose UI test should pin down that nothing has changed. It should show the loading dialog while isLoading is true and dismiss it once it becomes false. Clicking the top bar icon should send BackClick, and the confirm button should send ConfirmClick. Tapping an offer card should send OfferSelected for that offer and mark it selected. The stepper should render as step 5 of 5. Beyond that, a successful build of the module is the main check, since the failure being fixed is a compile failure.